The battle results screen can only be opened by handing it a complete NewBattle object, and the hand-off depends on a cast to Parcelable that throws ClassCastException when the model isn't Parcelable. The battle details screen only knows a battle's id and name. It also needs to say whether these are the user's own results, so the user can invite others from there. The results screen should open reliably from either caller, show the right battle, and keep working now that the ranking scroll event, app bar helper and fragment APIs it relies on have been reorganised.

Right now `BattleResultsActivity.start` puts the battle into the intent by casting it to `Parcelable`. `onCreate` reads it back with `getParcelableExtra("extra_battle")`. The code's own comment says the cast throws ClassCastException if `NewBattle` is not Parcelable. The comment in `onCreate` says `setupViews` dereferences the battle immediately, so a missing extra means a NullPointerException. Any caller without a full `NewBattle` therefore can't open this screen, and that includes the details screen, which only has an id and a name.

Rather than making the model Parcelable, I'll pass it as a Serializable. `start` drops the cast and calls `putExtra` directly, and `onCreate` reads it with `getSerializableExtra` and casts it to `NewBattle`. This probably relies on `NewBattle` implementing Serializable, which I still need to confirm. I'll also add a second `start` overload that takes an int battle id, a name and a boolean for whether these are the user's own results. It writes `extra_battle_id`, `extra_battle_name` and `extra_can_invite`. In `onCreate`, when no serialized battle is present, I build a fresh `NewBattle` and set its id from the int extra, converted to a string, and its name from the name extra. I went this way, and not with a separate lookup screen or loading the battle first, because `setupViews` only needs an object with an id and name to get going. This also stops the null dereference for the new entry path. The old comment about the NullPointerException probably needs another look once the fallback exists.

There are edge cases. If the id extra is missing, `getIntExtra` defaults to 0, so the battle gets id "0". If the name extra is null, `String.valueOf` turns it into the literal text "null", which would then show as the title. Callers should always pass a real name, and that deserves a check. The invite flag is written into the intent, but I still need to look at whether anything in this activity or its fragments reads `extra_can_invite`.

Other code has to move along with this. `BattleRankingScrollEvent` was imported from different packages in different files: `event.bus` here and other `event` subpackages elsewhere. All of them now point at `persistence.event.BattleRankingScrollEvent`. `AppBarOffsetListener` becomes `AppBarLayoutHelper`, and the override becomes `onStateChanged(State, int, int)`. Its body still just pins the app bar at `default_elevation`. The overall rankings fragment's `postPendingEvent` is now `resendScrollEvent`, so the tab listener calls that. Other callers of the old names probably need the same updates.

A test should start the activity both ways. With a serialized `NewBattle`, the same id and name should arrive. With the id/name overload, the constructed battle should carry the id as a string and the given name. The test should also confirm that reselecting tabs still makes the overall fragment resend its scroll event.